The video preview fragment holds several local variables that are used once, right after they are declared. Examples are a Surface built only to be passed to the player, a boolean read from the arguments only to be tested, and an immersive-mode flag that is only copied into controlsLocked. They add noise and give static analysis something to warn about. I want these spots cleaned up so the code is easier to read, and behaviour must stay exactly the same. Matching tidy-ups in nearby media classes are welcome.

Right now VideoPreviewFragment builds a Surface from binding.textureview's SurfaceTexture into a local variable and hands it straight to player.setVideoSurface. It does this in two places: where the player is set up, behind a null check on getSurfaceTexture, and in the later block that runs when player is non-null. In onCreateView it reads the "initialize_fragment" argument into initFragment, which defaults to true, and returns binding.rootView early when that is false. It also computes isImmersiveModeEnabled by testing uiOptions against View.SYSTEM_UI_FLAG_FULLSCREEN and then just assigns it to controlsLocked. None of these locals is used a second time, so each can be inlined into its single use.

I inline each expression in place and add no helpers. A helper for attaching the surface would tidy the two call sites, but that is more than this cleanup needs. The order of evaluation has to stay the same. The Surface is still made only inside the existing null checks. getArguments() is still checked for null before the boolean is read. The default value true and the equality test on the fullscreen flag stay as written. The comments that explain the early return and the locked controls stay where they are, because they still describe the inlined expressions.

The same kind of cleanup fits in a few other files. In MediaPreviewFragment, cached Context locals become direct getContext() calls, the now unused Context import goes away, and redundant int casts on screenWidth / 7 are dropped, probably because screenWidth is already an int. A dead fragment local goes from BrightnessScrollListener. Since nothing should behave differently, existing tests should pass unchanged. A test worth keeping would check that "initialize_fragment" set to false still returns the root view early, and that controlsLocked follows the fullscreen flag.